The shared editor interface in app.main is called AppEventBus, but it is not an event bus. It exposes editor state and services such as isEraserMode, getLayerHost, getContext and getFragmentHost. The misleading name confuses anyone who reads or injects it. Rename it to something that matches its role, and update every user.

AppEventBus is the interface that EditorScreen implements. It extends EventListener and offers editor queries like isEraserMode and getLayerHost, plus the context and fragment host. Actual event posting goes through EventBus.getDefault() in EventDispatcher. So the name suggests a bus, while callers really treat it as the editor's API. Presenters call getConfig() on AppComponentImpl to get it, then use it as a canvas, an app-info source or a network monitor, which adds to the confusion. I am going with EditorApi. Wrapping it in a new adapter type would only add a layer, so I rename the interface itself and keep every method signature the same.

In this DI class the rename touches configProvider's generic type, getConfig()'s return type and the import. The AppComponent interface and AppModule have to change to match. So do Gesture and its subclasses, LayerHost.startAnimation, AnimationStarter, ImageRenderer, MaskLoader, EventDispatcher and the presenters. Nothing should behave differently. A clean compile, with no leftover references to AppEventBus, is the real check.